Some local variables in the screen composition lambdas have names that describe something else entirely. In the lazy-layout branch, the measure policy is called `dispatcher` and the saveable state holder is called `activity`. In the text-field branch, the `LegacyTextFieldState` is called `manager`. In the account screen lambda, the prefetch state and measure policy are called `settings` and `style`. These names mislead anyone reading or debugging the code. Rename each variable to match its type and role, and fix the comments that mention the old names. Behaviour must stay exactly the same.

Each branch of the lambda's big switch casts its generic arguments to concrete types and keeps them in locals. Several of those names don't fit. In case 0 the `LazyLayoutMeasurePolicy` argument is named `dispatcher`. It feeds the `composer.f` change check and the `PairLambda` content. The `SaveableStateHolder` is named `activity` and goes into the `LazyLayoutItemContentFactory`. In case 6 the `LegacyTextFieldState` is named `manager`. It is used in the enabling condition, the `composer.h` change check and the `FiveArgLambda` callback. A reader sees "activity" or "dispatcher" and expects an Android activity or a coroutine dispatcher, which is wrong.

The fix is to name each local after what it holds: `measurePolicy`, `stateHolder` and `textFieldState`. I take the names from the cast types because those are the only reliable information here. I could also rename `factoryValue`, `content` or the single-letter calls like `composer.K()`, but those are a separate concern. The calls belong to other classes and renaming them would spread far beyond this file. I'm keeping the scope to locals whose names contradict their types.

Two comments restate the old names and have to change with the code. One explains that the content lambda is rebuilt when the factory or the "dispatcher" changes. The other says handling is attached only when the "manager" reports true. I'll update both so they don't point at a variable that no longer exists. The rest of their wording stays as it is.

The same problem shows up in `AccountScreenLambda` case 8. There the `LazyLayoutPrefetchState` is `settings` and the `LazyLayoutMeasurePolicy` is `style`, and both are passed straight to `zm.b`. I'll rename them to `prefetchState` and `measurePolicy` so the two lambdas use the same vocabulary for the same types. It's probably worth searching the other screen lambdas for similar mismatched names, but I won't change anything I haven't checked.

These are pure local renames, so the risk is low, but a few things need care. Every use of each variable must be renamed, including those inside the `|` chains. The order of `composer.f`/`composer.h` calls determines slot order, so it must stay exactly the same. The argument order for `PairLambda(14, …)`, `FiveArgLambda(…, 7)` and `zm.b` must not move either. `stateHolder` is declared `final` and that should stay. I also have to make sure the new names don't shadow or collide with other locals in the same case blocks, such as `fieldState` next to `textFieldState`. Compiling confirms the renames are complete. A behavioural test would recompose the lazy layout and the text field with unchanged inputs. It would check that the cached factory, content lambda and callback are reused, and that they are recreated when the measure policy or text field state changes.